Closing an account currently ends at the closure notice screen, and its return button always sends the user to the home tab. The flow should go on from the notice to a thanks screen, whose return button then leads home. The goodbye should finish properly rather than stopping short.

Right now the return button's click handler in AccountClosureNoticeActivity calls AppNavigator.DefaultNavigation.openHomeTab(notifier), so the user jumps straight home from the notice. The flow now needs a thanks step after the notice. Sending the user home becomes that screen's job, so the notice should simply start AccountClosureThanksActivity with a plain Intent. Once this happens the AppNavigator import is no longer used and can be dropped. I'm leaving the home navigation off the notice on purpose. If both screens sent the user home, the thanks screen would never appear.

The confirm dialog is also changing. It now closes the account on the server and clears the session before it opens the notice, so the notice probably assumes the user is already signed out. I should check that the thanks screen's own return-to-home works without a session. A test should go through the whole flow: confirm, then notice, then return, and expect AccountClosureThanksActivity next, not the main screen.